The H5 face-detection entry point no longer builds against the current identity-auth and IPC helpers. The camera-permission check and request it uses through IdAuthHelper.CameraPermission, and the `instance` accessor on KsWebIpcHelper, no longer match how those helpers are now exposed. H5 pages that start liveness detection need to keep working exactly as before. Without the camera permission, the user is asked for it and detection starts on accept. On rejection, the page gets the same failure result as today, and the unsupported-device early exit stays unchanged.

Today startDetectFromH5 first bails out with an error log when the device is unsupported. It then checks the camera permission through IdAuthHelper.CameraPermission.isGranted. If the permission is missing, requestCameraPermission runs IdAuthHelper.CameraPermission.request with a PermissionAdapter.PermissionCallback. Its onAccept starts detection through KsWebIpcHelper.instance.startFaceDetect. Its rejection path sends resultType 4 with type 101 through KsWebIpcHelper.instance.sendFaceResult, together with IpcAvailability.isAvailable() and the bizToken. Those references are what break: camera-permission handling now sits on a singleton, CameraAuthHelper.INSTANCE, with hasCameraPermission and requestCameraPermission. KsWebIpcHelper is now reached through INSTANCE, probably because it became a Kotlin object.

I want a pure call-site migration, not a behaviour change. I keep the flow intact: the same unsupported-device exit, the same branch on the permission, and the same callback type, PermissionAdapter.PermissionCallback. The onAccept override still calls super first. I could have added a local wrapper or kept a thin adapter around the old IdAuthHelper shape, but that would only hide the move. Other callers are moving straight to INSTANCE anyway; for example, FaceLivenessDetector.postResult now goes through KsWebIpcHelper.INSTANCE.sendFaceResult. The rejection payload of 4, 101, 0, empty message, bizToken and empty data must stay byte-for-byte the same, because the web side reads it alongside the detector's own USER_CANCEL and NO_CAMERA_PERMISSION results.

Any other uses of IdAuthHelper.CameraPermission or KsWebIpcHelper.instance in the project still need a look and the same treatment. A test should pin down three cases. With the permission granted, detection starts directly. With the permission missing and then accepted, detection starts once. On rejection, exactly one sendFaceResult call goes out with resultType 4 and type 101 and the original bizToken.